When a homepage refresh is cancelled, `refreshHomepage` currently swallows the cancellation and passes it to the error handler like any failure. As a result, callers never see that they were cancelled, and spurious errors get reported. Cancellation should reach the caller, while real failures still go to the error handler.

Right now `refreshHomepage` wraps the `SuspendUtils.runSuspend` call, which fetches `getHomepage()` and inserts the result through `homepageDao`, in a try with a single `catch (e: Exception)`. The existing comment even notes that `CancellationException` is an `Exception`, so it lands there too. Two things follow. The error handler reports a cancellation as if it were a failure. And the coroutine carries on as though it had completed, which breaks structured cancellation for whatever scope launched it.

The fix is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows. I am importing the kotlinx.coroutines alias for it. I prefer this to narrowing the general catch to specific network or database exceptions, because I don't know every failure type those calls can throw, and each of them should still reach `errorHandler`. I also update the comment. A test should check two things: cancelling the job during the request propagates cancellation without calling `errorHandler.handle`, and an ordinary exception from the request or the insert is still handed to `errorHandler.handle`.